The acceptance tests for parking administration still carry job numbers. The class comment reads "Jobs 19–26" and each test method starts with a prefix such as job19_ or job24_. Those numbers point to an old work breakdown that tells a reader nothing about the behaviour under test. They also have to be kept in step with a numbering scheme that no longer guides the work. I want the class doc and the test names to describe only what the app does, so the tests read as a specification of the admin features. The sibling job test classes should get the same treatment so the suite stays consistent.

Each test in AdminJobsTest is named for an old job number followed by a behaviour description, for example job21_listAndEditZones or job25_accessHistoryOfTheZoneChosenAmongSeveralGroupedByDay. The class Javadoc opens with "Jobs 19–26:" before saying it covers a parking's admin from the launcher. The descriptive part of each name already says what the test checks. The number only cross-references a list that readers of the test no longer have, and that list probably isn't maintained anymore.

The fix is a rename. I drop the jobNN_ prefix from every method and keep the rest of the name exactly as it is. I also trim the Javadoc to "A parking's admin, from the launcher." I considered keeping the numbers somewhere less prominent, such as a trailing comment. That would keep the same meaningless coupling alive, so I remove them completely. I also leave the class name AdminJobsTest alone. Renaming the class would touch more files and possibly build or CI filters, and the word "Jobs" in it is harmless without the numbers.

One edge case to check is that stripping the prefix does not produce two methods with the same name. In this class every description is distinct, so it doesn't. In DevicesJobsTest, however, two tests share the job13_ prefix: one about a Bluetooth-only lot opening, one about Bluetooth failures. Their descriptions differ, so they stay distinct after the rename. Method order could also matter. JUnit 4's default ordering is deterministic but not alphabetical-by-prefix in any guaranteed way, so I need to check the base class for a @FixMethodOrder that relied on the numbers. I also need to check for state carried between tests. This class keeps a static device field that outlives a test, so I should confirm no test assumes another ran first. From what I see each test sets itself up through openMyParking, openZones or signIn.

The same cleanup belongs in the sibling classes so the suite is uniform. GuestsJobsTest uses prefixes without an underscore, like job27OwnersAre…, which means the first letter has to be lowercased when the prefix comes off. Its doc becomes "Owners, guests and timetables…". HomeJobsTest and DevicesJobsTest drop their job lists from the class docs and their prefixes from the methods. Beyond that, anything that refers to tests by name needs a look: documentation, run configurations, or a CI filter matching "job". If any of those exist, they have to be updated alongside the tests.

No production behaviour changes, so the test bodies and assertions stay exactly as they are. What the change needs to show is that the suite compiles and that the same number of tests run and pass under the new names. The renamed tests should pass on their own and in any order, and no test should silently disappear from the run because a filter was matching on the old prefix.